This order-item model's JSON read and write methods still depend on older name-writer, name-reader and adapter-lookup helper types. The other generated models now use one shared set of helpers. This model should serialize through that same set so it compiles alongside the others and writes and reads exactly the JSON it does today.

Right now `cancel` opens an object and, when `(Object) this != progressResult`, writes field id 531 through `JsonNameWriter.isWrapperType`. It then writes the value using the adapter returned by `TypeAdapterResolver.getDrawableState`, calls `dispatchDisplayHint`, and closes the object. The reader takes a `JsonNameReader` and gets each field id from `selector.getDrawableState(jsonReader)`. The sibling models are moving to `NameWriter.writeName`, `AdapterResolver.resolve` and an `onTextChanged` reader, whose id method is also named `getDrawableState`. I will swap the parameter types and the two writer-side calls to match. The reader call stays as it is, because its method name already lines up. The name `onTextChanged` is unclear, but it is what the other models use, so I follow it.

I will keep the public method names `cancel` and `getDrawableState`, since callers probably depend on them. The identity check is always true, because a result is never its own field. That means a null `progressResult` is still written under 531, and that should not change. `dispatchDisplayHint` now receives a `NameWriter`, so its parameter type, and the imports, still need a look. A round-trip test should pin down id 531, the null case, and inherited fields landing inside the object.